On the monitoring list map screen, granting the location permission when first prompted does nothing: the user's location is not fetched until something later triggers the fetch again. After the user grants permission, the screen should pick up their location straight away, without further action.

Today, when fine location isn't granted, MonitoringListFragment calls ActivityCompat.requestPermissions with requireActivity() and request code 101, then does nothing more on that pass. Updates only start on a later call once permission exists. Because the request goes through the activity, the result comes back to the activity's callback, not the fragment's. The fragment never learns that the user said yes, so nothing calls fetchLocation again.

I'll switch to the fragment's own requestPermissions, so the result is delivered to this fragment. Then I'll override onRequestPermissionsResult, call super, and call fetchLocation when the code is 101, grantResults is non-empty and the first entry is PERMISSION_GRANTED. A denial or an empty result, such as a cancelled dialog, falls through and nothing happens. The same fix belongs in AllMarkerFragment and HomeFragment, which use the same pattern. A test should check that granting triggers fetchLocation and that denying does not.